Several job tests each carry their own copies of the same view-walking helpers, which gather visible texts, find a view, and log in. These copies drift apart. I want one shared set of screen helpers that all the test classes use, so the tests stay short and behave the same way.

In AppStartTest, print walks the view tree with a private collect method. That method skips views that are not shown, records the text of every TextView whose text is not empty, swaps newlines for spaces, and recurses through ViewGroup children. HomeJobsTest has almost the same walker, but it does not swap newlines, and it also keeps its own find, row, nextStarted and a Prefs-based login. BookJobsTest also has its own texts and find helpers. I'm moving all of this into static helpers on ServedApp, which every test class already names as its application. A helper base class would be the other choice, but static imports leave the test classes' hierarchy alone.

For this file, print only has to call ServedApp.texts(root). After that, the ViewGroup import is no longer needed. One thing I still need to check is whether the shared texts keeps the newline-to-space swap. The screen printout depends on it, and HomeJobsTest's old walker didn't do it. The tests should still pin down the same visible-text output they read today.